On the account registration screen, if a rejected password is corrected to a valid one that still differs from the confirmation, the old password error stays visible next to the mismatch message. The Register button also stays enabled while the two fields differ. The user should see only the mismatch message, and the button should stay off until both entries match.

Right now `onTxtPasswordFieldValueChange` has three outcomes. An invalid password sets only `_errorPassword`. A mismatch with a non-empty confirmation sets only `_errorConfirmPassword`. Otherwise both errors are cleared. The mismatch branch never touches `_errorPassword`, so an error left over from an earlier invalid value lingers after the password becomes valid. I'll clear `_errorPassword` in that branch, because reaching it means the password passed validation. `checkStatusBtnRegister` only ANDs the three per-field validity checks, so a valid but mismatched pair enables the button. I'll add a `txtPassword == txtConfirmPassword` term. Reading `_errorConfirmPassword` would also work, but the error flows are deliberately not consulted and can go stale, so comparing the texts directly is more reliable. I'll update both KDoc comments to match.

The confirmation field's own handler probably also calls `checkStatusBtnRegister`. That still needs a look so the button reacts when either field changes. A test should enter an email and a confirmation, then an invalid password, then a valid password that differs from the confirmation. It should then assert that there is no password error, that the mismatch message is shown, and that the button is disabled.